The Auto EQ steps are hard to read and maintain. Each step reaches its UI window through a duplicate `screen` field that only mirrors the inherited `context`. The RTA measure step casts `spectrumGraph.axis` down to `LevelAxis` just to reset it. Local names like `myResponse`, `buildCurve`, `eq1`, `curCh` and `cn` say nothing about what they hold. The mode constants use an inconsistent casing. The Auto EQ code should use one way to reach the UI context and clear names throughout, without any change in what the user sees.

In the RTA measure step, `onEnter` and `onClick` both talk to the UI through `screen`. Today `EqEffectBase` declares `screen` as a protected final field initialised to `context`. So there are two names for the same `UiContext`. A reader has to check that they really are the same object, and the comment "The window that shows the steps" suggests a distinction that does not exist. I plan to drop the alias from the base class and use `context` directly. That means every subclass has to move over at the same time: the result step, the reference screen, and this measure step. Any other subclass that still uses `screen` will stop compiling, which is the point, but I need to look for them.

In the same step, `buildCurve(float[] myResponse)` does not build a curve. It turns per-band RTA levels into a `Spectrum`, mapping each index through `channels.processing.rtaScale`. Renaming it to `buildSpectrum(levels)` and the local to `rtaScale` makes that clear. The loop, the `i * (1f / spectrum.points.length)` position and the `Point(value, frequency)` construction stay exactly as they are, so the output spectrum does not change.

The cast `((LevelAxis) spectrumGraph.axis).reset()` in the view constructor exists only because `axis` was not typed to expose `reset`. The graph side probably needs to declare `axis` with a type that has `reset()`. I still need to check that in the graph classes before I remove the cast and the `LevelAxis` import. If `axis` could ever hold something other than a `LevelAxis`, the old cast would have thrown. With the typed field, `reset` simply dispatches. A similar cast on `geq.getGains().get(0)` to `Parameter` in the result step goes away for the same reason, assuming `getGains()` is typed to return parameters. That also needs a check.

The other renames follow the same idea. `ModeParametric`/`ModeGraphic` become `MODE_PARAMETRIC`/`MODE_GRAPHIC`, since the result step already compares against `MODE_PARAMETRIC`. In `computeCurve`, `mySpectrum`, `eqEffect` and `myResponse` become `spectrum`, `fitter` and `targetResponse`. In the reference view, the fields behind the eq-mode and filter-type choices get names that match their meaning (`eqModeIndex`, `getFilterType`, `filterIndex`). That last rename reaches into `AutoEqTest`, which sets the filter index directly, so the test has to follow.

Nothing functional should change. The early exits still behave the same: the RTA step shows a "RTA not available" toast and closes when `channels.rta` is null, and the step guards against `measureView` being null when a measurement arrives after leaving. The test should keep driving the full flow: set the filter index on the reference view, press Calculate, and assert that `EqResultEffect` becomes the current screen and a curve is shown. That pins down that the renamed fields still feed `storeSelection` correctly and that the context-based navigation reaches the same windows as before.